In the game flow card list, a recycled card view can show the previous card's chart and keep reacting to touches. This happens on preview or empty cards and while a card's data is still loading. Those cards should show no stale chart and should not respond to touches on the chart area.

In the bind path, a card with no game flow item asks `loader` to fetch data for the adapter position. Nothing resets the view first, so a recycled holder keeps showing whatever chart `coordinator` drew for the previous card until new data arrives. The comment says the chart stays hidden when the loader is null, but that is not actually enforced. In the stats binding, `mGameFlowView.setOnTouchListener(mOnTouchListener)` is only ever set and never cleared. A holder recycled onto a preview or unavailable card therefore keeps forwarding touches, as the existing comment admits.

The cleanest fix is to reset state in the same branches that decide it. I'll call `coordinator.hideView()` before requesting data, and clear the listener with `setOnTouchListener(null)` in the no-content branch where `mNoContentText` becomes visible. The else branch keeps setting it, so state is explicit on every bind and does not depend on recycling order. I'll also rewrite the comment to say the listener is cleared for preview or empty cards.

Tests should cover three things. A holder bound to a full card and then rebound to a preview card should have no touch listener. Rebinding to a card without a game flow item should hide the chart whether or not `loader` is null. Binding back to a full card should restore the listener.